The chat screen's input bar still goes by old, unclear names in its layout and view binding: the bar is called a "message panel", and the text field is named after the emoji library ("etEmoji") rather than what it is for. This makes the chat code harder to read and keeps leaking the library into our naming. Please give the input bar and its text field clear, purpose-based names, and update the chat fragment to use them. Typing, sending, the emoji popup, the disabled-chat state and draft saving must all behave exactly as they do today.

The chat fragment reaches its input controls through the view binding as chatBinding.messagePanel, with children emojiButton, etEmoji and sendButton. These references are spread across the fragment. setupEmojiIconReset resets the emoji button icon, and setupEmojiPopup builds the popup on the text field. setupInputBarListeners wires the emoji toggle, a TextWatcher that swaps the send icon between active and disabled, and the send click, which trims the text, sends only when it is non-empty, and always clears the field. setChatStatus toggles clickability, cursor, soft input and the send button. onCreateView restores the ChatManager.tag draft, and onPause saves it.

The names themselves are the problem. "messagePanel" is vague, and "etEmoji" names the field after the emoji keyboard library rather than its purpose, which is message entry. The goal is to rename the included layout to an input bar and the field to a message input. View binding derives its property names from layout ids. Once those ids change, the generated properties become inputBar and messageInput, and every call site in the fragment has to follow or it won't compile. The emojiButton and sendButton ids keep their names.

I could avoid touching every line by adding private accessors in the fragment that alias the new binding paths under the old names, or by leaving the ids alone and only adding comments. Both options keep two vocabularies in play, and the misleading name would survive in the code where it matters most. The references are mechanical and all live in one class. Replacing them directly is cheap, and it leaves one name per view.

This has to be a pure rename, with no change in behaviour. I'm deliberately leaving the surrounding logic exactly as it is. That includes the s!! in onTextChanged and the text?.isNotEmpty()!! in onPause, the rule that an empty field doesn't overwrite the stored draft, the clearing of the field even when the message is blank, and the disabled-chat branch that installs a click listener calling disabledChatClick while the unblocked branch removes it. Tidying any of those would mix a behaviour change into what should be a naming change and make it harder to review.

Outside the Kotlin, the layout that the fragment's binding inflates has to carry the matching ids on the include and the EditText. I still need to check whether anything else refers to the old ids. Candidates are constraint references or accessibility hints in the same layout, other fragments or activities that include the same panel layout, and any instrumentation tests that look views up by id. If the panel layout is shared, renaming its inner id changes the binding property for every consumer, so those other places need a look before I commit to the new names.

A test should confirm that nothing moved. Typing text switches the send button to ic_send_active, and clearing it switches back to ic_send_disabled. Pressing send with whitespace-only input sends nothing but still empties the field. When chat is disabled, the field shows no cursor and clicking it triggers the disabled-chat path. A draft typed before onPause comes back into the field when the view is recreated. A compile of the fragment against the regenerated binding is the first check. The UI tests should then look views up by the new ids, so that a stale reference fails loudly.